The lightning and local-network search managers expose every operation as an overloaded method named `a`, so starting a search, stopping it, and cancelling found devices all look the same at the call site. Tests and callers are hard to read and easy to get wrong. The operations should have descriptive names that say what each one does: start search, stop search, and cancel.

Today ITyLightningSearchManager has three methods all named `a`. One takes gateway ids, a timeout, an interval and a response and starts the search. The no-argument one stops it. The one taking a list of LightningSearchBean cancels devices. ITyLocalNetworkSearchManager reuses the same name for starting with a response and for stopping; its doc comment even spells out "a(response) starts, a() stops". Overload resolution picks the right method, but a reader of `search.a()` in ActivatorGatewayJobsTest cannot tell a stop from anything else. I'll rename the methods to startSearch, stopSearch and cancel in both interfaces and their Kotlin implementations, LightningSearchManager and LocalNetworkSearchManager, and update the interface comment.

This only changes names. LocalNetworkSearchManager's stop still just unregisters the listener, and the lightning cancel still skips empty lists. The compiler will flag every call site: LightningConfigModel, DeviceActivatorModel, DeviceScanManager and this test. I have to be careful that each old `a(list)` call maps to cancel, not startSearch. The existing tests should pass unchanged apart from the calls, which now use startSearch and stopSearch.